The topic/geofence callback class that goes with PushFunction is written against its own helper types for null checks, logging, completions and function interfaces, not the ones the rest of the messaging code uses: RxJava, the Kotlin runtime checks and the project's BrimevioLog logger. As a result it does not fit as a plain RxJava Function or Action where callers pass it, and it logs outside the project logger. It also refers to GeofenceException by an outdated package. It should plug directly into RxJava chains and log through the shared logger. Its behaviour for both types must not change.

Today the class implements ThrowingFunction and Action from a `functional` package and returns a `reactive.Completion`. Type 0 takes a Boolean and maps it to an EmptyCompletion, or, if false, to an ErrorCompletion wrapping a GeofenceException with the text "Failed to remove geofence <id> from any of GeoProviders". That text is built through `k_2.g`, a helper whose purpose is unclear. Any other type wraps a TaggedOperation (topic, 2, messaging) in a CompletableCreate. The `run` method, used when the class acts as an Action, logs "Successfully subscribed to topic " followed by the topic through `Logger.shared`. The null checks go through `Checks`.

The problem is that the surrounding code has moved to RxJava and Kotlin types. The other messaging classes use `io.reactivex.Single`/`Completable`, the `BehaviorRelay` from rxrelay2 and `BrimevioLog`. A function returning a Completion under a private interface cannot be passed where `io.reactivex.functions.Function` is expected. Keeping adapter types just for this one class makes no sense. So I'll implement `io.reactivex.functions.Function` and `Action` directly and return `io.reactivex.Completable`. `CompletableEmpty.INSTANCE` and `CompletableError` replace the two completion classes, and `CompletableCreate` was already the RxJava one. The null checks become `Intrinsics.checkNotNullParameter` with the same names. Logging goes through `BrimevioLog.i`.

I could wrap the results with `Completable.complete()`/`Completable.error()`. Using the internal operator classes instead keeps the same shape as the CompletableCreate the class already returns, and avoids reworking the flow. For the message, I need a plain concatenation in place of the unclear helper. I'll use `String.join("", ...)`, which keeps the three pieces in order. Whether String.join is available at the project's minimum Android API level still needs a check. If it is not, plain `+` concatenation is the fallback. The log text must keep its order: with `Intrinsics.stringPlus`, the prefix comes first and the topic second, which matches what `Checks.prefixed(topic, prefix)` produced.

Edge cases are mostly unchanged. A false result includes the false that PushFunction returns on timeout or error, and it must still become a GeofenceException and not complete quietly. The null check on `it` runs before unboxing, so a null Boolean still fails at the check rather than later. For other types, the subscription must stay lazy: nothing should touch FirebaseMessaging until the Completable is subscribed. GeofenceException is now referenced under `co.brimevio.plus.fcm.geofence`. That class's location and any catch sites keyed on the old package need a look. So do the callers that build this class, to confirm they pass it where RxJava's Function or Action is expected.

A test should pin down the following. Type 0 with true yields an empty Completable that completes. Type 0 with false yields an error whose exception is a GeofenceException with the exact message above. Any other type returns a Completable that does not call FirebaseMessaging until it is subscribed, and uses operation code 2 for the topic. Finally, `run` logs "Successfully subscribed to topic " plus the topic under the "Topic" tag.